The activities no longer match the base activity's contract. Each one implements its own method names for the same lifecycle steps: getLayoutId, injectComponent or injectDependencies, initView or initViews, numbered hideLoading variants, releaseResources, and a presenter field named presenter. The project should build against one consistent base contract, so this screen and the others need to implement the base activity's methods under the names it uses.

Right now CurrencyDetailActivity returns its layout from getLayoutId and does all its setup in initView(Bundle). That setup sets the status bar offset, creates the CDetailAdapter, wires the refresh and load-more listener, and kicks off the first load. It also marks initDataBeforeView and the no-arg initData with @Override and calls the presenter through a field named presenter. The base class it extends uses a different contract. In that contract, initView(Bundle) returns the layout id, initData(Bundle) does the setup, and the presenter is exposed as mPresenter. I'm inferring this from the sibling activities being moved onto the same names. So I rename getLayoutId to initView and the old initView to initData, and I switch every presenter call to mPresenter. That includes the two callbacks inside the anonymous OnRefreshLoadMoreListener, whose methods are oddly named a and e. I keep their names as they are.

The empty initDataBeforeView and no-arg initData methods probably no longer override anything. I drop their @Override annotations rather than deleting them, which keeps the change small. The setup body must stay the same apart from the presenter field name, so the first load still calls loadCurrencyDetails(true) and the enter animation still runs. A check should confirm that this activity compiles against the base class and that the first load still fires on open.